GameLevelUtils gets the gold coin service through the project's own RouterManager wrapper, while the rest of the code is moving to ARouter directly. The coin refresh at task id 0 should resolve "/gold_coin/GoldCoinServiceImpl" through ARouter, so that service lookup works the same way across the project.

Right now, when taskId is 0, GameLevelUtils builds "/gold_coin/GoldCoinServiceImpl" through RouterManager.getInstance(). It casts the result of navigation() to IGoldCoinService and calls refreshGoldCoin() only if the result is not null. Sibling classes are already moving to ARouter. OnlineRewardDialogActivity is switching to it for the cash service, and GameProgressStore for the TTS service and the game activities. Keeping one caller on RouterManager would leave two routing paths, and the wrapper is probably on its way out. The smallest consistent step is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...).navigation() with the same path.

Nothing else in the branch changes. The null check stays, because ARouter can also return null when nothing is registered at that path. It is worth checking that ARouter is initialised before this code runs and that the gold coin implementation is registered under that exact path. A test should confirm that taskId 0 still leads to exactly one refreshGoldCoin() call, and that a null service is skipped quietly.